The `LoyaltyTwRewardsComponentType` enum now lives in the shared `com.ralmedor.marketplace.core.shared.components` package. This dispatcher still refers to the old `com.zenrito...loyalty` type when it builds the small centered rewards component. It has to point at the shared type so that the callers and the component agree on one type.

In the dispatcher, branches 11 and 9 construct the fully qualified `com.zenrito...loyalty.LoyaltyTwRewardsComponent`. Each passes `type = ...LoyaltyTwRewardsComponentType.SmallRewardsCentered`, qualified with the same zenrito loyalty package. The comment above the branches says both names are written out in full because the imported `LoyaltyTwRewardsComponent` of the same name comes from another package. The other files now import the enum from `com.ralmedor.marketplace.core.shared.components` instead, including the file that wildcard-imports its constants. So the component's `type` parameter probably expects the shared enum now. If so, the old qualified reference would no longer resolve or would have the wrong type.

I keep the component call fully qualified and change only the `type` argument in both branches to `com.ralmedor.marketplace.core.shared.components.LoyaltyTwRewardsComponentType.SmallRewardsCentered`. I don't add an import, because the fully qualified form avoids clashing with the same-named imports. The comment about both being qualified still holds, but the component and the type are no longer in the same package, so the comment needs a look. The Java `ComposableContentDispatcher` casts its slot to the shared type as well. A compile check across modules should confirm that no reference to the old zenrito enum remains.